IMService no longer builds. The long-connection client factory, the call controller, the call-type manager and the message converter are now process-wide Kotlin singletons. Their shared instance is read as a property, and the old static-style getter calls the service still makes are gone.

The service should go back to working as before. It sets up and starts the long connection, registers itself for call messages, adjusts audio focus on call-type changes, parses incoming messages, and disconnects on destroy. It also needs to start cleanly under Robolectric, so the launcher's startup path can be tested end to end against a local chat server.

Today IMService reaches every call-center singleton through getter calls: SocketClientFactory.getSocketClient(), CallController.getCallController(), CallTypeManager.getCallTypeManager() and ConvertFactory.getFactory(). It uses them in onCreate to configure and start the socket and register the callbacks. It uses them in onDestroy to disconnect, in the socket callback's handleError and onConnectClose, and in handleMessage to pass the raw message to the converter. SocketClientFactory is now an object exposing a lazily created socketClient. Other code already reads CallTypeManager.callTypeManager.callStatus and CallController.callController as properties. The service is probably the last caller still using the old form, so it stops compiling.

The fix is to switch each of those call sites to the property form and leave their behaviour unchanged. I considered adding getter functions back onto the objects as compatibility shims. That would leave two ways to reach the same instance, and the remaining callers are already on properties. ConvertFactory.factory is the one accessor I haven't confirmed. It probably follows the same pattern, but I need to check it before relying on it.

Behaviour has to stay exactly the same. onCreate still runs in this order: init the server address, apply the message settings, add the callback, start the connection. onConnectClose still stops the socket thread, then the heartbeat, and reconnects only after both are stopped. handleError still only stops the heartbeat. handleMessage still runs on the main dispatcher through GlobalScope. The service still registers with the call controller under javaClass.simpleName, which is "IMService".

The socket client is created lazily with synchronized initialisation. Every site gets the same instance, including the callbacks that may fire off the main thread. Because it is one instance per process, state set on it survives across tests. The test harness therefore has to reset things like heartBeatInterval in its stop step, and set callStatus back to INIT_CALL before each start.

The test should start the service the way the launcher does, against the local chat server, with the system properties pointing at it. It waits until the handshake has been answered and the user profile has loaded. It should then check these things:
- The first frame the server logs is a handshake with msgType 0 and the configured SN.
- UserInfoHelper.userInfo holds the profile fields the server returned.
- CallController.callController.getMsgCallBack() maps "IMService" to this exact service instance.
- After the service is destroyed and the server is shut down, the server eventually reports the SN as no longer connected.